On the author's reply screen, a failed request leaves the loading dialog spinning forever and gives the user no feedback, so they have to back out of the screen. Failures should close the dialog and tell the user to try again. Also, tapping one of their own replies should reset the comment box hint back to the default "写评论" prompt.

When the screen loads with network available, it calls dianzanpl() and http_huifuView() and then calls pb.show(). The comment claims the dialog is dismissed in onSuccess. The request's onFailure callback only logs "请求失败" and never calls pb.dismiss(), so on a failed request the modal dialog never closes. I'll dismiss pb in onFailure and show a short Toast ("网络发生异常,请重新尝试提交") on AuthorWzhuifuActivity.this. I'll also reword the comment to say the dialog goes away when the request finishes, whichever way it ends. This callback probably belongs to only one of the two requests, so the other still needs a look to confirm it can't leave pb up.

In the item click handler, tapping your own reply clears replyId and xzrid but keeps whatever "@nickname" hint an earlier tap left behind. That hint then contradicts the now-empty reply target. Setting et_wz_club's hint to "写评论" in that branch fixes it. A test should check two things: a failed load closes the dialog and shows the toast, and tapping someone else's reply then your own ends with the default hint.